When a test points the app's FTP settings at the loopback back office, the running app's FTP connection still uses whatever it read when the app started. Tests that start the app and load from the back office then miss the test server. The app should follow the new settings, just as it would after a restart.

Right now `configure` in BackOffice only writes the FTP preferences: protocol, credentials and an empty root folder. Core holds an `ftpInst` that it builds from those settings when the application starts. Under Robolectric, Core already exists before a test gets to call `configure`, so its connection keeps the old values. The new StartApp run and MainScreenTest start the launcher, and StartApp waits for the start-up load to empty the inbox, so they need Core to talk to the test server. Restarting the application inside a test isn't practical. Making Core re-read preferences on every use would change app code just to suit tests.

My plan is to replace `ftpInst` with a fresh `FtpInstance(context)` right after the commit, so it reads the prefs that were just saved. I'll reach Core through `context.applicationContext` with a safe cast, so a plain Context that isn't Core is left alone. I also need to check that `ftpInst` is a mutable public property. A test should show that a start-up load after `configure` empties the inbox.